The response handlers all parse server JSON with confusingly named locals. There is a misspelled `reSonse` for the "response" object, a snake_case `message_cn`, and `picdata` for a "result" object that has nothing to do with pictures. PayOrderResponseHandler and its sibling handlers should use clear, consistent Java names so the parsing code is easier to read and maintain. Behaviour must not change.

In PayOrderResponseHandler the parse step reads the "response" object into `reSonse` and pulls out code, message, message_cn and prompt. The message_cn value lands in a local also called `message_cn`, which is then passed to `setMessageCn`. If `isSuccess()` fails it returns. Otherwise it reads the "result" object into `picdata` and takes code, msg and orderid from it. The names are misleading: a typo, a non-camelCase local, and a picture-sounding name for a generic result. The same pattern is copied across the other handlers (BindPhone, Token, LoginResponseHandler2, ResultResponseHandler, LoginResultHandler, BindCheck), so I'll rename them all the same way: `response`, `messageCn`, `resultJson`.

This is purely a local rename. The JSON keys, setter calls, the early return and the control flow all stay the same. I'm not touching the odd field mapping (msg into `code2`, orderid into `appId`). That's outside a rename, and it still needs its own look. I need to check that `response` doesn't shadow a field or parameter. Existing parsing tests should pass unchanged, since parsed values must be identical.